The on-screen text entry box has several rough edges. Clicks coming from views other than the send button still send and clear the text. The line-limit guard misses cases where the text jumps past the limit by more than one line. Closing the box leaves its container attached to the view hierarchy. The keyboard sometimes fails to hide. These need fixing so the box behaves predictably.

RMEditBox implements View.OnClickListener, and onClick calls NativeCBSend with the edit text and then Clear, no matter which view fired. If this listener is attached to anything besides m_SendBtn, a stray click sends the message. I'll return early unless v is m_SendBtn. In the text watcher, the last character is deleted only when getLineCount() equals getMaxLines() + 1. A paste or a long wrap can push the count further, and then nothing gets trimmed. Changing the test to "greater than getMaxLines()" catches every overflow. It still deletes only one character per callback, though. I believe the delete itself triggers the watcher again, which would keep trimming, but I still need to confirm that.

On close, the container's children are removed and it is set GONE, but the container stays in its parent. Nulling m_ContainerLayout then leaks it, and later opens stack new containers on top. I'll cast getParent() to ViewGroup and call removeView. A null parent would throw, so I should check that the container is always attached when this runs. hideSoftInputFromWindow currently uses m_EditBox's window token. Once the edit box is detached that token is probably gone, so I'll use RMFrameworkActivity.m_View's token, which stays valid. Tests should cover: a non-send click does nothing, a multi-line paste gets trimmed, repeated open and close leaves no extra containers, and the keyboard hides on close.